When a channel fails to open, the "open_fail" report should say which activity is on top and which one is actually resumed at that moment, with the second left empty when everything is paused. Without that split, failures that happen while the app is in the background are hard to tell apart.

ChannelComponent finds the host manager by searching ActivityStack.getActivities() for a ChannelHost. It fills "cutAct" and "cutRumAct" from getCutAct() and getCutRumAct(). The activity stack exposes activities and currentActivity as properties. currentActivity is the last resumed activity, or the last one on the stack if none was recorded, so it never tells me whether anything is in the foreground. I am giving the stack a separate running reference. It is set in onActivityResumed and cleared in onActivityPaused only when the pausing activity is the same instance it holds. That identity check matters: if an older activity's pause arrives after a newer one has resumed, the newer reference is kept.

Here I switch to the property form for all three uses. Any other callers of the old getters probably need the same switch, and that still needs a look. Both references are weak, so a collected activity reads as null. A test should cover three cases: a failure while backgrounded reports "null" for cutRumAct but an activity for cutAct; the running reference survives an out-of-order pause; and the host lookup still picks the first ChannelHost.